The chapter list on the chapter screen still builds its rows through its own one-off content class, while the other list screens are moving to one shared list-content class. The chapter list should go through that shared class too, so every list is built the same way and the separate copy can be retired.

Right now the chapter composable remembers a ChapterItemsContent made from listState$delegate, viewModel, sortOrder$delegate, currentPage$delegate and scrollPosition$delegate. It rebuilds it only when one of those delegates changes or the viewModel instance changes. The search, book list, category and preferences screens are all being switched to the shared ContentLambda, which is coming back into the build. Keeping one chapter-specific copy alongside it would leave two versions of the same row logic that could drift apart.

I'll construct ContentLambda with the same five arguments in the same order and keep the remember keys as they are, so the rebuild rules don't change. Unlike the category, search and preferences calls, this call passes no case number, and BookComponentsKt also uses a five-argument form without one. I still need to check that ContentLambda's constructors pick the chapter case from these argument types and not the book-list case. Once nothing uses ChapterItemsContent, it can go, but other references need a look first. A test should pin down that the chapter rows keep the chosen sort order, the current page, and the restored scroll position.